The login screen now signs people in with an email address instead of a username, but the login binding class still reads and writes the view model's username field and its username error. It also still refers to views by their old names: the username field and layout, the password field, the sign-up button and the retry button. Those names no longer match the layout and the view model, so the screen cannot bind. The binding should tie the email field, its error and the password field to the view model's email and password values, and attach the submit and reset click handlers to the right views.

Today the binding has an inverse listener that reads the text of `usernameEditText` and pushes it into `viewModel.getUsername()`. The rebind pass does the reverse: it reads `getUsername()` under dirty mask 0x182 and writes the value back into `usernameEditText`. The error resource comes from `getUsernameError()` under 0x181 and goes onto `usernameLayout`. The 0x100 pass, which only a full invalidation sets, attaches the text watchers and the click callbacks. It puts `mCallback2` on `loginButton` and `mCallback1` on `signUpButton`. The 0x180 pass sets a click listener on `retryButton`, and the password text goes to `passwordEditText` under 0x1a0.

The cause is a rename spread across the screen. The view model now exposes `getEmail()` and `getEmailError()`. The views are now `emailInput`, `emailLayout`, `passwordInput`, `submitButton` and `resetText`, and the parent binding probably declares them under those names. Every place this class touches the old names has to follow. That covers the constructor's `setTag(null)` calls, both inverse listeners, the executeBindings reads and writes, and the comments that describe the inverse paths and the callback ids.

I plan to rename only what faces outward: the view fields and the view-model getters. I will keep internal names such as `viewModelUsername`, `viewModelUsernameErrorId` and `mUsernameChangedListener` as they are. Renaming them would look tidier, but those locals and fields line up with the field ids and dirty bits. `updateRegistration(1, viewModelUsername)` and the field-change id 1 that marks 0x2 rely on that alignment, and nothing outside the class sees them. A wider rename would add churn without changing behaviour and would make a slip in the flag wiring more likely. I will also leave every dirty mask and callback id untouched. Email keeps the username's slot: field id 1, bit 0x2 and mask 0x182. The error keeps field id 0 and mask 0x181. In the callback switch, id 2 stays with the login button and id 1 moves with the button that is now `submitButton`.

Some edge cases stay as they are and should still hold after the rename. If the view model is null, or its email field is null, the inverse listener drops the typed text. With a null view model the 0x181 pass passes null to the error registration, which removes the earlier one. The reset view's listener comes from the same null-capable value, so a missing view model leaves `resetText` with a null click listener. None of this depends on the names, but I want to make sure each call now lands on the renamed view and not on a stale one.

Other places still need a look. The layout XML ids, the parent binding's field declarations and constructor parameters, and the view model's property and error names must all agree with the new names. Any fragment or activity that reaches into the binding by the old view names will break as well. Sibling bindings for other screens are moving to new view names at the same time, so I should check that the shared text-input error adapter they call is still referenced consistently.

A test should pin down the round trip. Typing into `emailInput` updates `viewModel.email`, and setting `email` updates the field after pending bindings run. Setting an error resource on `emailError` shows it on `emailLayout`. Tapping `submitButton` goes through callback 1 and tapping `loginButton` through callback 2. Password text flows both ways through `passwordInput`. Binding with a null view model must not throw.